The book-return test in BookLoanTest finishes while the app is still rebuilding the My Shelf view in the background after the library sync. That leftover work can spill into the next test's start and make it flaky. The test should only end once the shelf has been shown again.

The return test currently waits for the Borrow button to reappear and for the toast naming B1005, which signals that the library sync dropped the returned copy. After that sync, My Shelf is rebuilt off the main thread, and nothing waits for it. So the test method returns with background work still running, and that work can land during the next test's setup. The waits already there cannot close this gap, because the toast fires before the shelf rebuild ends.

I'll look up the MyShelfFragment by its "My Shelf" tag from main's support fragment manager. Then I'll add one more AppRun.waitFor, so the test has a clear condition to settle on, the same as its other waits. The condition is isSyncing() true and isLoading() false. I still need to check what those two flags mean inside the fragment, so that together they truly mark "shown again" and not some earlier state. I also need to confirm the fragment is present under that tag at this point, since the cast and lookup assume it. This method and the file's imports are the only places that have to change.